The Rate Us cell opens the in-app review dialog by wiring Play Core internals by hand instead of going through the public review API. The shared callback class used by that flow also has to be usable as a standard Tasks failure listener and a Maps camera-move listener. The review prompt, its failure handling and the map marker that follows the camera should keep working as they do now.

Right now RateUsCell's click builds the PlayCoreDialogWrapperActivity intent itself and hangs a ResultCallback of kind 4 on an internal task type through fa.b_2. I want the click to call ReviewManager.launchReviewFlow and attach listeners to the returned Task<Void> with addOnFailureListener and addOnCompleteListener on TaskExecutors.MAIN_THREAD. For that, ResultCallback must be a real OnFailureListener. Its failure entry point is named f(Exception), which fits the internal interface and not onFailure, so I rename it and drop fa.b_2 from the implements list. The camera-move hook is named s(), and GoogleMap.OnCameraMoveListener expects onCameraMove, so I rename that too. Neither body changes: onFailure still switches on kind, and onCameraMove still casts target to AddNewAddressFragment.

I keep one class with a kind switch rather than adding a dedicated listener, because the click already builds ResultCallback(cell, 4). Any other caller that still calls f() or s() directly, or relies on fa.b_2, needs a look. The class comment that names f probably needs updating. A test should check that a failed launchReviewFlow reaches the kind-4 branch, and that moving the camera still repositions the marker.